In ProfileJobsTest the setup wipes all trainings without saying why, and the Javadoc on the profile helper says it signs in, which it does not. Readers of the test come away with the wrong idea. The comments should explain the reset and describe what the helper really does.

In setUp, ProfileJobsTest resets the ApiServer and then calls deleteAllTrainings on DatabaseManager_.getInstance_. It does not say why. The reason is that the database manager is a singleton and lives on after a test finishes, so trainings from one test would leak into the next. Each test should instead begin with no trainings, the way a fresh install does. A short comment above that call will keep someone from deleting it as clutter. The profile helper's Javadoc says "Signs in, synchronizes and opens". The body only calls sync(main) and then takes the fragment from Host.drawer(main, 1). Signing in probably happens somewhere else in setup, so the doc should say the helper synchronizes and then opens the own profile from the drawer.

This is a comment-only change. No behaviour changes and no other files need edits. There is nothing new for a test to pin down. The existing tests only have to keep passing as they do now.